The line chart view crashes when a data item has a blank value in any of its "f", "h" or "j" fields. This happens for both the left-axis and right-axis series. Servers sometimes send an empty string for a missing reading, and that should not take the screen down. The chart should still load and draw the other points. A blank field should still count as not present, the way the chart already tracks it, and the numeric value kept for it should be harmless. Non-blank values, including ones with thousands separators, must parse as they do now.

For both the right series (rightValues, rightValid) and the left series (leftValues, leftValid), the parsing loop reads each item's "f", "h" and "j" with getString. It strips commas and passes the result straight to Float.parseFloat. Items are stored in reverse order, at index itemCount - 1 - j. Right after that, the loop sets a validity flag for each field from whether optString returns a non-empty string. So the code already treats empty as "not present" for drawing. But it never gets that far for a blank field: Float.parseFloat on an empty string throws NumberFormatException and the whole load aborts. The validity arrays were clearly meant to cover this case, but the parse step comes first and fails.

The smallest fix that fits the existing design is to give the parser a placeholder when the string is empty. Before parsing, I check the length. If it is greater than zero, I strip commas as before; otherwise I pass "0". I keep getString rather than switching to optString for the value. A missing key still throws, as the existing comment says. I only want to relax the blank-string case, not hide malformed payloads. I could wrap each parse in a try/catch, but that would also swallow real garbage like "abc". The validity flag is already the signal, so a length check says exactly what I mean. The stored 0 never matters as long as drawing and range code honour the valid flags. That still needs a look: if min/max scaling scans leftValues or rightValues without checking leftValid or rightValid, a fake 0 could stretch the axis. I'll check those spots.

A few edge cases. A string made only of commas, such as ",", passes the length check, becomes empty after the replace, and still throws. That is rare enough to leave, but worth noting. Whitespace-only strings also still throw, which is the same behaviour as today. The change has to go into both the right-series and left-series loops identically. I'll also update the comment near leftValid to say that blanks are stored as 0.

A test should feed an item array where one item has "" for "h" and normal values elsewhere, some with thousands separators like "1,234.5". It should check three things: that parsing completes, that the blank slot holds 0 with its valid flag false, and that the neighbouring slots parse correctly at the reversed indices. Run it for both the right and left series. A second case should confirm that a payload missing the key entirely still fails as before.